The loggers editor's sorting refers to its columns by bare numbers, 0 for the logger name and 1 for the level. This happens both where the column headers register their sort listeners and inside the comparator. The column indices should be defined in one place so the sort code and the columns cannot drift apart.

Right now LoggersEditorComparator starts with propertyIndex set to 0. Its compare switch treats 0 as the name column and 1 as the level column. LoggersEditorPart passes the same literals 0 and 1 into getSelectionAdapter for nameColumn and levelColumn. Any other value leaves res at 0, so every row compares equal. If the column order ever changes, or the two numbers stop matching, sorting quietly does nothing or sorts the wrong column, and no error appears. I want both sides to use the same named constants, IDX_LOGGER and IDX_LEVEL.

The label provider already maps column indices to cell text, so it is the natural owner of these constants. I probably need to define them there, or confirm they exist, as compile-time int constants, because the switch case labels require that. Behaviour should not change: the name column is still the default sort and still ascending. A test should click each header and check that rows sort by name and by level in that order.